The ship AI that is being built needs to read a ship's flux state. It needs the dissipation rate, how long a vent would take, how long an overload has left, and whether the zero-flux engine boost is active. The flux tracker does not expose these today, so the AI cannot decide when to vent, back off or push in.

The tracker already holds dissipation, currFlux and overloadTime. It also offers isOverloadedOrVenting, but it gives the AI no derived answers. I'm adding small read-only accessors and leaving the existing state handling alone. getDissipationRate returns the stored value. getOverloadTimeRemaining clamps at zero, so a timer that has run negative never reads as time left. For getTimeToVent I model venting as draining at twice the dissipation, which means currFlux / (dissipation * 2). Whether the venting code really uses that multiplier still needs a look, because an estimate that disagrees with the real vent will mislead the AI. A dissipation of zero or less would divide by zero or give nonsense, so in that case it returns 0.

isEngineBoostActive is true only when currFlux is at or below zero and the ship is neither overloaded nor venting. Callers across the AI code, such as the ship and target-context classes, can use these directly. Tests should cover zero dissipation, a negative overloadTime, and the boost staying false while venting even when flux reaches zero.